Across the PopLayer integration, calls use opaque one-letter method names such as PopLayer.q().k(), PopPageControlManager.e() and PopLayerLog.a(...). Nobody reading the Orange config adapters can tell what is being checked or logged. These calls should use descriptive names so the config update paths are readable and maintainable, with behavior unchanged.

In the page-control Orange adapter, onConfigUpdate first returns early unless PopLayer.q().k() holds. It then hands a CopyOnWriteArrayList of page control info to PopPageControlManager.e(), and it logs through PopLayerLog.a. The single letters say nothing. The other adapters make the same calls, and this adapter's comment describes the gate as a "PopLayer is ready" check. That tells me k() is the setup check, so it should read isSetup() on getInstance(). The manager accessor becomes instance(), and both logging overloads, the format one and the Throwable one, become log. This has to happen together with the library-side renames and the matching call sites in TxpConfigAdapter, LayerMgrAdapter and PopLayerWebView. Otherwise the project won't compile.

I'm keeping this a pure rename. I considered tidying the adapter while I'm here, for example queuing updates that arrive before setup or dropping the Object[] wrapper around the log arguments. I'm leaving that out so the behavior stays identical. The early return, the CopyOnWriteArrayList handoff, the "poplayer_page_manager" group name and the catch-all Throwable handling all stay as they are. A test should confirm two things: updates are still ignored before setup, and after setup the manager receives the parsed list and the same log message is written.